Many call sites, this helper class included, use a utility class named `c0` with single-letter methods (`c`, `d`, `e`, `b`) to fetch string resources, check for empty strings and format text. Nobody reading these calls can tell what they do without looking up the helper, and a comment in the device list dialog even has to spell out `c0.e(item.day)`. I want these calls to read as plain, named string-utility calls: get a string, get a formatted string resource, check for empty, format. Every toast, dialog, placeholder and distance label must show exactly what it shows today.

Right now this class reaches string helpers through `c0` in two ways. One is the import, and the other is a fully qualified `com.blankj.utilcode.util.c0` in the length-limiting input filter and the delayed token check. From how the results are used, `c0.c(res)` resolves a string resource, `c0.d(res, arg)` resolves one with a format argument, `c0.e(s)` is an emptiness check, and `c0.b(pattern, value)` formats text. They feed the permission texts, the default options, the background-service dialog, the error and notice toasts, the address placeholders, and the distance label. The emptiness check guards the invite parsing, the image loaders, `kmStringToMileString` and `setBlurText`.

The problem is readability. The name `c0` and its letter methods are unclear, and they hide the intent at every call. The same package already has `StringUtils`, with `getString`, `isEmpty` and `format`, and those names say what each call does. So I am swapping each call for its named counterpart: `c` and `d` become `getString`, `e` becomes `isEmpty`, and `b` becomes `format`. In the Kotlin activities and dialogs that use the same helper, I import `StringUtils` in place of `c0` and make the same swaps. The comment in `DeviceListDialog` that mentions `c0.e` also needs updating so it does not point at a name that is no longer used.

I am deliberately not writing local wrappers or a new helper in this class, such as an `AppUtils.str(res)`. That would just trade one indirection for another, and the other files would still need their own fix. Going straight to `StringUtils` keeps each call site self-explanatory. The other single-letter imports here, `h`, `n` and `w`, are just as opaque. I am leaving them alone for now to keep this change to string helpers, and they still need a look later.

The main risk is meaning. Before swapping, I need to confirm that `StringUtils.isEmpty` treats null and zero length the same way `c0.e` did, and that it does not also treat whitespace as empty. If it did, an invite with a blank code, a blank image URL, or whitespace-only blur text would behave differently. Likewise, `getString(res, maxLength)` has to pass the varargs through just as `c0.d` did, so the length-limit toast still includes the number. `format("%.1fkm", meters / 1000.0)` must give the same output as before, including whatever locale handling the old call had. That is worth checking rather than assuming.

Outside this class, the activities and dialogs that use `c0` all need the same swaps. Once that is done, I would search the project for any remaining `c0.` uses and for the import, so that none are missed.

For tests, I would pin down these outputs. `kmStringToMileString` should return "0" for null and for empty input. The distance formatter should give "1.5km" for 1500 m and "999m" for 999 m. `setBlurText` should leave the view untouched for empty text. The invite parser should accept only type 3 with a non-empty code. `loadDeviceImage` should fall back to `getDeviceIcon` when the URL is empty. For the resource-based messages, a check that the length-limit toast text still contains the max length would catch a dropped format argument.